The government Q&A test reaches the ask screen by a shortcut. It opens the department list directly with a hand-built intent, writes the politics config into MMKV itself, and plants a session in the stub server by reflection. It then only checks that one question was sent. Nothing covers what a user actually does from the 问政 tab: signing in when asked, the empty-title and empty-content checks, choosing a place, seeing the question in the list and on its page, the 回音 answers, the latest replies, a lawyer's page, search, and "my questions". The test should walk all of these paths the way a user does.

Right now the test has a class-level setup that starts the stub server. Its one test copies the govask config JSON from disk into MMKV under "politicsSet". It then signs in by reflecting into the stub server's store: it maps a token to the first account and sets a UserEntity with id 1 on BaseApp. After that it starts PoliticsDepartmentAty with "param" "0" and "TYPE" "govask_form". It expects exactly two departments, taps the first, fills the PoliticsIWillAty form and releases it. It asserts the "发布成功！" toast, and it asserts that the last question the stub received has departmentid "101" and the entered body. That proves the form posts, but the test skips the entry points, the login, the form checks, the place picker and everything that reads questions back.

I want the flows to start from the app's home. Device.home() gives the main activity, and tab 1 is 问政. The release button on that tab's first page is what a signed-out user taps, and it opens LoginAty. So the test should log in through that screen with a phone number. It asks for a code, accepts the hint dialog if one appears, reads the code from the stub server once it exists, and skips SetPasswdAty if that screen shows up. This replaces the reflective session and the manual MMKV write. The config should then come from whatever the tab loads itself. I'm fairly sure of that, but I'll confirm it when running. One subtlety is that after login closes, Robolectric doesn't bring the main activity back to the front. The page probably re-checks the user in onResume, so I need to pause and resume main by hand through ReflectionHelpers.

For asking, I'll reach the department list from the tab and check for a department by its name, "市住房和城乡建设局", rather than a count. That makes the check about what the user sees. Before filling anything in, I'll release an empty form and expect "请输入标题", then set a title and expect "请输入内容". For the place, tapping the location field opens PoliticsLocationAty. I tap the first row and feed its result back into the form with shadowOf(form).receiveResult. After that the label should read "东城区", and the stub should have recorded city_id "1". A second question without a place follows. After a refresh of the asked list, the newest rows should come first, ahead of the seeded "河边垃圾堆放". Opening the first row has to land on PoliticsNetDetailAty, and the HTML handed to its WebView should hold the title and body. Under the 我的 tab, 我的提问 should list exactly those two questions, newest first.

A second test covers answered content. It switches to 回音 by tapping the tab text, checks both titles in order and opens the elevator one to see its reply text. It then uses AtyIntent.to("govask_reply") for PoliticsReplyAty and AtyIntent.to("govask_lawyer", "4") for PoliticsAty. There it checks the name "闪电律师团" and that only the child-support question is listed. A third test opens search from the list header. It submits with an Enter key event and expects one match for "电梯", then the "暂无相关内容" empty view for "地铁票".

Pages inside the tab's pager are found through PoliticsFragment's child manager by the "f"+position tag. That tag assumes a ViewPager2 FragmentStateAdapter, which I should confirm. RecyclerViews need an explicit measure and layout before I can find view holders. Waits should be idleUntil on adapter data rather than fixed sleeps wherever I can.

The stub data has to back these names and titles. The departments, the places with 东城区 as id 1, the 回音 items, lawyer 4 with its single question, and the seeded asked question all need to exist there. The SMS code lookup has to exist too. I'll check each of these in the stub server. The class-level server setup goes away, assuming Device.home() starts the server itself, which also needs checking.